The compare tool builds a URLClassLoader over the application's classes and classpath to inspect EJB descriptors, but it never releases that loader. The loader should be closed once the descriptor scan finishes, whether the scan succeeds or fails, so the open archive handles are freed.

Right now the method copies classes and classPath into a URL array and creates a URLClassLoader with getClass().getClassLoader() as parent. It then loops over ejbDescriptors, loading classes to collect names into userClasses. Nothing ever closes the loader. On some platforms an open loader keeps jar files locked, and repeated comparisons keep piling up handles. The fix is to wrap the descriptor loop in try/finally and call loader.close() in the finally block. That way the loader is closed even when class loading throws partway through the loop.

I prefer try/finally over try-with-resources here to keep the change small, and probably the surrounding code style too. close() itself can throw IOException, so I still need to check that the enclosing method's throws clause or its callers handle that. The debug printout after the loop only reads userClasses and doesn't touch the loader, so closing before it is fine. A test should show that the archives behind the URLs can be deleted or reopened after the method returns, including when a descriptor names a class that is missing.